This pool is the last ad-loader cache that still builds its lookups with its own query type, while the sibling caches (AdCacheManager, AdLoadManager2) already build an AdRequest3 and hand it to the shared takeLoader and pickLoaders in AdLoaderCache. The pool's price-floor check also reads its switch and floor value from a separate floor-only config instead of the remote ad config the rest of the code now uses. Please move the pool onto the common request type and config, so every cache goes through one request path and one source of remote settings, with no change in which loaders come back.

AdLoaderPool has three entry points: getOrCreate, getAll and obtain. Each builds a LoaderQuery through LoaderQuery.Builder.of(posId) and passes it to takeLoader or pickLoaders from AdLoaderCache. The other caches already pass an AdRequest3 to those same methods, so the pool is the odd one out. Its floor logic, which collects absorbedEntries and computes a threshold from the price floor, is gated on BiddingFloorConfig.isSwitchOn() and getPriceFloor(). I am moving that onto RemoteAdConfigManager, which the selector and AdCacheManager are also switching to, so the switch and the floor come from one place.

The main risk is the field mapping. The AdRequest3 builder names (preload, extraParam, sessionTag, adLoader, lazyLoad, showLoading) do not obviously describe what they carry, so I take the mapping from how the sibling caches fill the same slots. Pool use goes to preload, the source filter to extraParam, the type filter to sessionTag, primaryChild to adLoader, withFloor to lazyLoad and the primary flag to showLoading. AdCacheManager lines up the same way: its cacheable flag goes to preload, platform to extraParam, slot to sessionTag, the previous loader to adLoader, forceReload to lazyLoad and allow-fallback to showLoading. getOrCreate and obtain never set the two filters before, and I leave them unset now. That relies on the AdRequest3 builder defaulting them to null like the old query probably did, which I still need to confirm. I also need to confirm that takeLoader and pickLoaders read these fields with the meaning the pool expects, such as treating lazyLoad as the floor flag.

The public interface methods keep their signatures, so callers such as AdLoaderSelector only follow the separate renames happening elsewhere. If LoaderQuery has no remaining users, it can probably go. A test should call each pool method with distinct values and check that the request passed down carries them in the slots above. It should also check that with the remote switch on and a non-null floor the threshold path runs, and that a null floor skips it.